On the reset-password screen, a 9-character password gets through even though the toast says a password can't be longer than 8. A confirmation that differs from the password only in letter case is also accepted as a match. The screen should enforce the 8-character limit it states and require the two entries to match exactly, so users don't set a password other than the one they typed.

Today the length check in FindPassWordActivity refuses only when password or ConfirmLoginPassword is longer than 9. A 9-character entry falls through to verification, while the toast text reads "密码不能大于8位". So the bound is off by one against the message, and the fix is to compare with 8. The lower check, under 6, already matches its own toast. The match check uses equalsIgnoreCase, so "Abc123" and "abc123" count as the same. Whichever one gets stored, the user may not know their real password. I'll switch it to plain equals rather than lowercasing both fields, because lowercasing would change what gets saved.

A test on this screen should pin down three things. Nine characters shows the "大于8位" toast and sends no code. Exactly eight characters goes through. Confirmations that differ only in case are refused and do not call SMSSDK.submitVerificationCode. The register screen probably has similar rules that are worth a look.